The shop tests wait for a loading screen with their own ad-hoc condition and sleep, and the wait for returning to the menu only checks the state, not that loading has finished. Tests should wait the same reliable way whenever a loading bar ends, so they don't flake.

Right now openShop polls until MenuScreen.state is 2 and HelpScreen.mainScreen.loadProgress reaches 100, then sleeps 100 ms because the loading thread keeps running about 10 ms after hitting 100. The back-to-menu test only waits for state 1. That means it can continue while the loader thread is still mid-run, and the image check that follows may race it. Other test classes need the same wait too. The new race tests wait on level select after leaving a race, and the menu test opens the shop.

I'm moving the wait into the shared GameTest base as a helper that takes a label and the target menu state. ShopTest then calls it for both the shop (state 2) and the menu (state 1). That lets me drop the HelpScreen import here. Putting it in the base class, rather than repeating the lambda in each test, keeps the 100 ms allowance in one place. The tests should still confirm that the menu images are drawn again after the wait.